The test classes that drive the running game each carry their own small reflection helpers: one to read a static number field of the game class, and one to set a static field. They are copied into RecordsTest, PlayRulesTest and the Squad helper, and they differ slightly. One setter takes only ints and narrows to byte itself, while another passes the value through unchanged. The phone driver should offer reading and writing of the game's static fields once, with one consistent rule for byte fields, so the tests stop re-implementing reflection and disagreeing.

RecordsTest now has a static set(name, value) that looks up the declared field on phone.gameClass(), makes it accessible and calls Field.set with the value exactly as given. It also has a static number(name) that casts phone.field(name) to Number and takes intValue. PlayRulesTest has its own number and a set(name, int) that checks for a byte field and calls setByte, otherwise setInt. Squad has yet another number, and LoseTest reaches through a Squad instance just to read plain fields like currentLevel and playerGroup. The same few lines exist three times, and the two setters behave differently.

Phone already owns gameClass(), field(name) and call(name, args), so the natural place for reading a number and setting a field is Phone, next to field. I will add number(name) there, returning the Number's intValue, and set(name, value) taking an Object. Taking Object keeps RecordsTest's calls such as Boolean.TRUE and the Integer values working. PlayRulesTest passes a bare int, which autoboxes to Integer, so its calls also fit. The other choice would be to keep PlayRulesTest's typed setter and add overloads, but one Object method is simpler and matches field().

Byte fields are the edge case. Field.set does not convert an Integer into a byte field; reflection refuses that narrowing. That is why PlayRulesTest used setByte, and why RecordsTest wraps the difficulty value in Byte.valueOf((byte) 1) by hand. In Phone.set, when the field's type is byte.class, I will take the value as a Number and store its byteValue; otherwise I pass the value through. An explicit Byte still works under that rule, so RecordsTest's difficulty call can stay as it is. Values outside the byte range would wrap silently, but the tests only store small values such as 1. A non-Number sent to a byte field would throw a ClassCastException, which is a fair failure for a test helper.

Every caller then has to change. In RecordsTest, someProgress, progress and the test bodies switch to phone.set and phone.number, and the local helpers and the java.lang.reflect.Field import go away. PlayRulesTest gets the same treatment, including start, reachMarkedArea and the loops that read pendingObjective and anchorX. Squad drops its number and uses phone.number in leader() and in its facing check. LoseTest's loseTheSquad then no longer needs a Squad, so it takes only the Phone.

While I'm in LoseTest, the sequence that starts a new game is FIRE, RIGHT, FIRE, then waiting for state 77, SOFT_RIGHT to skip the slides, then waiting for state 16. It is probably worth moving that into a newGame() on Phone so other tests can reach the first level the same way. Whether any other test spells out that same sequence still needs a look.

This is a test-side refactor, so behaviour must not change. The existing assertions are the check. RecordsTest's round trip of progress through the "gd" record must still compare equal. The swcwgf record must restore lastIndex and difficulty, which exercises writing a byte field. The language-index cases must still pass, as must the PlayRulesTest level scripts and LoseTest's retry-and-quit run. If the byte narrowing in set were wrong, PlayRulesTest's byte fields would fail at once with an IllegalArgumentException, so the current suite covers it; the difficulty write passes a Byte, which Field.set takes unchanged.